The workout screens code calls runtime helpers and callback types through short, unclear names such as n4.i_2.e, n4.i_2.a, m4.a_2, m4.c_2, m4.e_2, Z3.n_2.a and C3.b_2. Readers cannot tell from these names what a parameter check, an equality test, a callback or an exception is, and callers cannot see what kind of function each screen expects. The screens should use the standard Kotlin runtime types and helpers by their real names, in their public signatures too, with no change to how any screen behaves.

Today every screen entry point in WorkoutScreens, namely showExerciseDetail, showCategoryGrid, showWorkoutDay, showSessionDetail and showVolumeBars, starts with null checks written as n4.i_2.e(value, "name"). Throughout the layout code, equality tests are written as n4.i_2.a, and showWorkoutDay guards today with n4.i_2.b. The callbacks are typed m4.a_2 (onWstecz, onPowtorz) and m4.c_2 (onOtworz, onCwiczenie), remembered effect blocks are cast to m4.e_2, the unit key for effects is Z3.n_2.a, and an unknown LoadType ordinal throws C3.b_2. The comments already explain what these calls do: non-null parameter checks, equality, a missing-branch failure. The names themselves say nothing, though, so every reader has to work it out again.

The need is readability, and a clear contract for callers. Where these classes fill those roles, the Kotlin runtime already provides named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull; Function0, Function1 and Function2 for the zero-, one- and two-argument callbacks; Unit.INSTANCE; and NoWhenBranchMatchedException. I plan to use those directly. Other approaches are possible, such as keeping the short names and adding more comments, or writing local wrapper methods with readable names. Both leave an extra layer that callers in other files still have to decode, so a direct switch is simpler. The other files I am touching follow the same pattern. SessionScreens.DetailScreen takes Function0 and returns Unit.INSTANCE from its lambdas, and TrainerScreen implements Function3 and overrides invoke.

Behaviour must not move. The null-check messages keep their exact parameter names, including "w" for showVolumeBars' list and "d" for the data snapshot. cwiczenieId and sesjaId still get no null check. The three ordinal switches still throw when the ordinal is not 0, 1 or 2. The early-return paths for a missing exercise or session still key their effect on the unit value and rebuild FlushSuspendLambda under the same bit masks. The comments that name C3.b_2 or n4.i_2.a need their wording updated so they match the new names.

The public signatures change, and that ripples outward. Every caller that passes callbacks to these screens has to compile against Function0 and Function1. The objects that get cast to these types also need a look: FlushSuspendLambda, ScreenAction, StateSetter, and whatever produces the remembered list content and draw lambdas. They probably implement the old single-method types with a method like f, as TrainerScreen did. If so, they must now implement the Kotlin function interfaces and expose invoke, otherwise the casts fail at runtime instead of at compile time. I will search for every remaining reference to m4.a_2, m4.c_2, m4.e_2, n4.i_2, Z3.n_2 and C3.b_2 so the project does not end up mixing both forms.

There is one edge case in the effect path. The unit key passed to U.d_2.e has to be the same object on every recomposition. If the old unit value and Unit.INSTANCE were ever different objects anywhere in the project, an effect keyed on one and compared against the other would restart. So the switch needs to be complete rather than partial.

Tests should pin down the following. Passing null for m or any callback throws with the original parameter name in the message. A missing exercise or session id leads to onWstecz being invoked through the effect. An out-of-range LoadType ordinal raises NoWhenBranchMatchedException. The callbacks supplied by callers are invoked with the same arguments as before. A compile check across modules should confirm that no caller still passes the old callback types.